The data binding classes look up view ids through a separate app.base2.ResourceIds holder instead of the app's generated R class. The id mappings should come straight from the app's resources, so the binding classes stay in line with the layouts and do not depend on a hand-kept second source of ids.

Right now TabsBinding fills its viewsWithIds SparseIntArray with ResourceIds.viewPager mapped to slot 2. That slot carries the pager through to TabsBindingBase even though it has no expression. The sibling bindings do the same for their own ids: TabPagerBinding, ScoreTickerBindingImpl, ScoreBoardBindingImpl, ItemTickerBinding and ButtonListBindingImpl. Any id in a layout should resolve from cz.garrimex.hry.R, so I point each put at R.id, import R, and drop the ResourceIds import where there is one. I could keep ResourceIds and repoint its fields at R, but that leaves an extra layer to keep in sync for no gain.

The slot numbers have to stay exactly as they are, because the constructors cast bindings[n] by position. Only the key changes, never the value. Other users of ResourceIds across the project still need a look before that class can go. A test should inflate the tabs layout and assert that the view pager reaches the base class as a non-null ViewPager2.